ViewFinderOverlay, the view that dims the screen and cuts out an outlined window for barcode scanning, calls helpers with unclear short names such as j_2.f for null checks and a_2.b for loading colours. Their purpose is hard to see, and they differ from what the rest of the codebase is moving towards. The overlay should use the standard, recognisable Kotlin and AndroidX equivalents. It must keep the same behaviour, so that the class is readable and consistent with the other classes being cleaned up alongside it.

Right now the overlay checks its parameters with j_2.f(canvas, "canvas"), j_2.f(context, "context") and j_2.f(attributeSet, "attrs"). It loads the outline, frame and background colours through a_2.b(context, R.color...). From the parameter names and the way they are used, these are the usual not-null parameter check and the context colour lookup. The names say nothing about that, though, and the same helpers are being replaced in other classes at the same time. There Intrinsics.checkNotNullParameter and ContextCompat.getColor, or checkSelfPermission, take their place. I want this view to read the same way.

The replacement is a straight swap. Each j_2.f call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. Each a_2.b call becomes ContextCompat.getColor with the same context and colour resource. I keep both imports explicit, for kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat, rather than adding new local wrappers, because the other files use these library names directly. A wrapper would only add another name to learn. Nothing else in the class needs to move. The paint set-up stays as it is: the stroke widths taken from barcode_reticle_stroke_width, the clearPaint stroke width that matches the outline width, and the CLEAR xfermode. So does the frameRect drawing path in draw.

The risk is assuming the helpers do exactly what the new calls do. Before I swap them, I should confirm that j_2.f is the parameter null check and a_2.b the colour lookup. A test should pin down that the outline, frame and background paints get the resolved colours for greystroke, framecolor and barcode_reticle_background. It should also check that a null canvas or attribute set still fails fast with the parameter name in the message.